The folder list adapter's view holder calls its folder-name TextView `im1`. The name looks like an image field and tells a reader nothing about what the view shows. The holders should name their fields after their content so the adapters are easier to read and keep consistent.

In AdapterFolderList the ViewHolder binds R.id.name to a TextView called im1. onBindViewHolder then fills it with the folder's getBucket() value, while duration gets the size plus " Videos". Nothing in the name im1 says it holds the folder name, and it reads like an image. The same problem shows up in AdapterVideoList, which also uses im1, and in Adapter_Playlist, whose text1 and txt2 are just as unclear. So I am renaming these fields across all three adapters together rather than fixing one alone. I could rename the layout ids as well, but that would spread the change into the XML for no gain. The field names only need to match what they show.

The rename is purely mechanical. The field is package-private and only the holder and onBindViewHolder use it, so it should stay local. Still, I want a quick search for any other holder.im1 reference. Behavior does not change. A test, if one exists, only needs to confirm that the name view still shows getBucket() and the count still ends in " Videos".